On the XT423 printer, bitmap text such as an area code often prints blank or cut off. The text is always drawn at one large fixed size and at a fixed spot, whatever the block height or requested font size. It should follow the requested size, as the XT413 does, and sit inside its black block.

Today `printTextTemplate` on the XT423 sizes the bitmap from alignLeft and alignRight: width is alignLeft × 1.5 + 5 and height is alignRight × 1.5 + 4, with integer division. It then ignores fontSize, sets the text size to 65 and draws at baseline y = 80. That only lines up with blocks more than 80 px high. A label element 20 high gives a 34 px block, so the baseline falls below the bitmap and the text is lost or clipped. I'll derive the text size as (fontSize + 1) × RATE, which matches how the XT413 draws. I'll centre it in height by putting the baseline at (height − ascent − descent) / 2, so ascent and descent come from the paint after the size is set. Scaling the bitmap up to fit a fixed 65 would change the printed footprint, so I'm not doing that. Rotate stays ignored, and the comment above the method needs updating to match.

A test should swap in a `zpBlueSDK` that captures the bitmap and call the method with fontSize 2 and a 100 × 20 element. It then checks that the middle row has some white pixels and that the top and bottom rows are entirely black. Text too tall for its block can still clip, which this doesn't address.